Adding a contact from the add-contact screen works by email, but entering a user name does not get sent as a request. A user who knows only another person's user name cannot add them, and when the server refuses a request (for example, adding yourself), its message is not shown. User names should be accepted and server refusals should be shown to the user.

Today the contacts test only drives the add-contact flow by typing an email, "bob@example.com", then pressing send_request_button and waiting for a pending_in / pending_out pair. Nothing covers a user name, and nothing checks what the user sees when the server rejects a request. The need is twofold. The identifier field has to take a user name as well as an email, with the send button enabled for it. A refusal from the server also has to reach the user as its own text instead of being dropped or replaced by a generic message. Those fixes are in the add-contact fragment and the request path. I still need to check how the identifier is validated and how the error body is parsed there.

For the test I don't want to hard-code user names. I read each account's own username from the contact list under result.data.my_contact, through a small userName helper built on getContactListAsync. The test then types Ann's own name and asserts the button is enabled. It also asserts the latest toast reads exactly "You cannot add yourself", which ties the displayed text to the server's message. After that it types Bob's name and checks the pending request on both sides as before.